FrameActivity, the luvstar frame screen, no longer matches the helper and data classes it uses. It imports CameraParams, MissionViewParameters and DialogUtils from a package that no longer holds them. It builds its error dialog through opaque builder members. It reads the event id and writes the photo fields of the result parameters under names those classes no longer have. The screen should compile again. A failed upload should still show a notice that cannot be dismissed by tapping outside, and the result screen should still receive the uploaded photo and the page to share.

FrameActivity pulls CameraParams, MissionViewParameters and DialogUtils from the mission package. Those classes now live in df, where DialogUtils returns a plain androidx AlertDialog.Builder. The error path after a failed upload still types the builder as b_2.a_2, clears cancelability by setting builder.a.m to false, and shows it with c(). I want to use the real AlertDialog.Builder with setCancelable(false) and show(). That is the same thing the sibling screens, FilterActivity and MissionResultActivity, now do, and it keeps the behavior: the notice cannot be cancelled, and DismissListener still runs from the OK button that createAlertBuilder attaches.

MissionViewParameters in df now has imageUrl and successUrl. Its class comment says successUrl is the page to share. So the uploaded URL goes to imageUrl and the server result goes to successUrl, replacing photoUrl and result. The upload request also reads parameters.event.event_id. That field has to come from missionInformation now, and missionInformation may be null. I want to guard it with a ternary that passes null into emptyIfNull, which yields an empty string rather than crashing. This matches how location is already guarded with 0.0 defaults. I still need to confirm that the parameters class holding missionInformation is the imported df class, and that event_id is its real field name. FrameTouchListener and BackClickListener stay in mission; I should check they still exist there.

A test should pin three things. First, a mission without missionInformation still builds the upload request with an empty event id. Second, an empty result shows a non-cancelable notice and clears the tags on backButtonIv and completeButtonTv. Third, a successful result puts uploadedUrl in imageUrl and the result in successUrl on the extra_mission_view_parameters intent sent to MissionResultActivity.